The dialog that explains the calendar's day states (a sample day cell beside a title and subtitle for each state, plus range-selection examples) no longer builds. The calendar, day-price model and theme code it relies on have been reorganised: cell positions, price values, day flags, the day-cell composable and the typography and colour names have all moved or been renamed. I want the dialog to compile against the current APIs and keep showing the same legend. Each sample should display the state its caption describes, so users can still read the booking calendar correctly.

The dialog builds one sample `DayEntity` for today and reuses it in every `DateRangeSection`. The day number comes from the Jalali date, and the `Date` field is the current instant. Its `DayPriceEntity` is filled from the raw `mainPrice` and `price` ints, with a flag set from `PriceUtils.compare(mainPrice, price) < 0` and a field set from `f_2.d`, whose meaning is unclear. Each section derives a variant through `withData` with one flag flipped (`isMarked`, `isWeekend`, `isHoliday`). Three remembered `CellPosition(month, day)` values drive the selection demos, and each row draws the cell with `CalendarContent`. The text styles are `titleStyle` and `subtitleStyle`, and the subtitle colour is `ColorDefaults.LocalColors.current.secondaryText`. Nearly every one of those names now points at something that has moved or been renamed, so the file fails to compile.

The surrounding code tells me the new shapes. `CellPosition` lives in `app.calendar` and wraps one packed long. Other callers build it with `CellPosition(CellPosition.pack(month, day))` and read it back through `.packed`, with the month in the upper 32 bits and the day in the lower bits. The day model exposes `isBlocked` where the grid used to test reservation. Colours come from `LocalOtgColors.current.textSecondary`, and typography is reached through extension properties such as `title` and `subtitle`. I follow those rather than adding local adapters or a compatibility `withData`. A shim would keep this file as the only caller of the old vocabulary, and it would drift again the next time the model changes.

For the price entity, I wrap both amounts in `app.common.result.UInt` and compute the flag as `UInt(mainPrice) < UInt(price)`. That keeps the old meaning: true when the main price is below the current price. It probably relies on that wrapper being comparable, which I need to confirm. The unclear field becomes `IntRange.EMPTY`, which fits a sample day with no range attached. I still need to check that empty is what the constructor expects in that slot. The day number is read as `today.day` directly. Variants are made with `day.copy(data = day.data.copy(...))`, and the flags map to `isBlocked`, `isInstant` and `isPublicHoliday`. I should check that each flag matches the string resource captioned next to it, since the old names don't map one-to-one.

The selection demos need care. `RangeCalendarSelection.toggleDay` now takes the packed long, so I pass `endCell.packed` and `startCell.packed`. The selection is still constructed from a sorted set built from `CellPosition` values. I need to check that this constructor's element type still agrees, or the comments about which cells end up toggled become wrong. The remembered cells stay remembered, so recomposition reuses the same instances. The default `focusedCell` in `DateRangeSection` becomes `CellPosition(CellPosition.pack(0, 1))`. Packing 0 puts nothing in the high bits, so month 0 and day 1 decode as before.

The row now draws through `DayCell` instead of `CalendarContent`. `CalendarContent` is the full month grid, which takes `months` and a modifier and works out today and the next bookable day. A single legend cell wants the one-day composable. The modifier, the 1/7 width and the 0.85 aspect ratio stay as they are. Other call sites that still pass two ints to `CellPosition` or call `withData` probably need the same treatment, and I should search for them.

A test should render the dialog and check several things. Each section should show its cell with the intended flag set. The range demo should end with both `startCell` and `endCell` toggled. The single-selection demo should hold only `startCell`. The price-comparison flag should be true exactly when `mainPrice` is less than `price`. The subtitle should use the secondary text colour and the title should not.